When a user edits an existing machine listing that already has one stored photo and adds two more, the new photos don't get keys of their own. The published detail page should show all four images, counting as 1/4, not just the original two.

The existing test edits a machine post and checks that the photo screen, MachinePostImageActivity, starts with two items in its recyclerview. It then publishes and expects the reopened MachineDetailActivity to show "1/2|". That only covers keeping the stored photo. It never covers adding new ones next to it. The bug sits there: new photos picked during an edit probably reuse or clash with the key of the stored photo, so the count stays wrong after publishing. The fix belongs in the upload or keying path for edited posts, and I still need to look at exactly where keys are assigned.

To pin this down, I'm extending the test. It taps the "添加图片" row and feeds back two picked images through receiveResult with request code 1004. Then it publishes, reopens the detail activity, and expects "1/4|" alongside the unchanged description text. Ending at four rather than three shows that both picks survive as separate entries next to the existing images and that neither overwrote the stored one.